In PointActivity, the request code used to launch SliderActivity for a result is named as if it launched a photo activity. That misleads anyone reading onActivityResult about which screen a result comes from. The constant should be named for the slider screen, with behaviour unchanged.

PointActivity holds two request codes: PICK_IMAGE (1000) for choosing an image, and PHOTO_ACTIVITY (1001). The second one is only used when starting SliderActivity with the id and pointid extras, and in the onActivityResult branch that reads a pointid back from the extras. Its name suggests a camera or photo-capture flow. Next to PICK_IMAGE, that makes it easy to mix up the two branches or reuse the wrong code later. I'm renaming it to SLIDER_REQUEST and keeping the value at 1001, so existing result handling behaves the same.

The constant is private static, so the usages to update are probably just the declaration, the startActivityForResult call and the requestCode check. I'll search the file for any other references before finishing. I'm only renaming, not merging or renumbering the constants, so nothing in the result flow moves. No new test is needed beyond confirming that the slider still returns to the same onActivityResult branch.